In a group chat, the actions on the group settings screen do not reach the chat that is still open behind it. "清空聊天记录" should empty the messages on screen, and "解散群聊" (or leaving the group) should close that chat. It should not stay open on a group that no longer exists. A regression test should cover both.

A chat opened from group setup gets the group id passed in as its conversationId. IMChatActivity only derives the conversation id from peerId when none is passed in. So a freshly created group's chat probably runs under a different id than the group_<id> form, and a history clear never matches the open chat. I'll make group chats always derive it through IMConversationHelper.conversationId, whatever extra arrives, and update the comment in GroupChatSetupActivity. Also, the chat opens GroupManagementActivity with plain startActivity, so it never hears back. I'll use startActivityForResult with a new request code and finish the chat on RESULT_OK, which leaving or dismissing should signal. I still need to confirm that GroupManagementActivity sets RESULT_OK on those paths.

That reuse of RESULT_OK clashes with the clear-history callback, which currently sets RESULT_OK to mean "history changed". Left in place, clearing history would close the chat, so that setResult has to go. In SocialGroupsTest I'll clear through the confirm dialog and wait until "大家好" is gone. Then I'll dismiss and confirm, wait for the settings screen to finish, hand its result back to the chat, and assert the chat is finishing.